Screens that bind to a service, like the Weibo account manager, cannot be driven from the test harness. Robolectric never connects a bound service to anything, so those screens never get the binder and their flows stay untested. Tests need a way to start a service so bound screens work as they would on a device.

AppRunner today can start the app, click views, find the next activity and idle the looper, but it has no support for services. When an activity calls bindService under Robolectric, no service is created and no binder comes back. Anything waiting on onServiceConnected, such as the Weibo manager that the new WeiboTest drives after starting MainActivity, never proceeds. The fix is a helper in AppRunner that creates the service through Robolectric.setupService, so onCreate runs as it would on a device. It then takes the service's own onBind result and registers it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent naming the service class.

I am not adding a test-only binder because that would skip the real onBind. The intent must match what the screens pass to bindService. It probably does when they build it with the class name, but that still needs a check. The helper returns the service so tests can inspect it, and WeiboTest will pin the behaviour by running a bind and unbind flow end to end.